The GRIP layout module no longer fits the shared module and layout-options API that the other layout modules, including the new family tree module, are moving to. Its option setup and the way it hands work to the layouter use older calls. I want GRIP to build and run through the same module runner as the rest, with the same options and ranges as before. It should give identical results in deterministic mode, and a larger preferred edge length should still give visibly longer edges.

Right now `createOptions` builds its `LayoutOptions` from `getName()`. It registers preferred edge length (5–300), initial rounds (5–50), final rounds (0–100) and initial temperature (5–30) through `addIntOption`, and the node-size, deterministic and multi-threading flags through `addBoolOption`. Multi-threading starts at true. The run method copies the options into `GripSettings`, sets the tree mode to 8 and calls `applyLayout`. The base class and the options type are being reworked so every module goes through one naming and launch path. The new family tree module already uses `getModuleName()` and `launchLayouter(...)`, so GRIP has to switch to those and to the shorter `addInt`/`addBool` adders.

I could keep the old names as deprecated aliases on the base class and leave GRIP alone. But that leaves two ways to name a module and start a layouter, and they will drift apart. I'd rather move GRIP over now. The change stays mechanical: the same keys, defaults and bounds, the same mode byte and the same settings conversion. Nothing about GRIP's behaviour should change. I still need to look for other callers of `getName`, `addIntOption`, `addBoolOption` and `applyLayout` that also need moving.

A test should drive GRIP through `ModuleRunner` on a small graph, setting options by their string keys. That also checks that `DETERMINISTIC_MODE` and `PREFERRED_EDGE_LENGTH` keep their names. It should pin down that two deterministic runs give exactly the same coordinates. With length 100, an edge should land between 100 and 200. A run with length 20 should give a shorter edge.